The action listeners wired up in the Channel panel are named by number (ChannelActionListener, ChannelActionListener2 through ChannelActionListener9), and the numbers say nothing about which control they serve. Number 7 goes to the VSet field, the unnumbered one goes to Trip, and 8 and 5 split the two toggle buttons. Anyone tracing a control to its handler has to open each class to find out. Each listener should carry a name that says which control it handles. Every control must keep calling exactly the same handler it calls today.

Right now the setup code in Channel registers one small listener per control. Each listener is a final class that holds the Channel it was given and forwards actionPerformed to one handler method on it. The wiring is correct, but the names hide it. jT_VSet gets ChannelActionListener7 and jT_ISet gets ChannelActionListener9. jtb_PW gets 8 and jT_Trip gets the unnumbered ChannelActionListener. jT_MaxV, jT_RampDown and jT_RampUp get 2, 3 and 4. jtb_PDWN gets 5 and jC_IMonRange gets 6. The order of the numbers matches the order of the controls on the panel only from Trip onward, so reading either side in isolation tells me nothing.

The fix I want is a straight rename. Each class gets named after the control it drives: ChannelVSetListener, ChannelISetListener, ChannelPowerListener, ChannelTripListener, ChannelMaxVListener, ChannelRampDownListener, ChannelRampUpListener, ChannelPowerDownListener and ChannelIMonRangeListener. Then each addActionListener call in Channel uses the matching new name. Each class body stays the same shape: a constructor that stores the channel and a one-line forward to the same handler as before. The explanatory comments on each class should travel with the handler they describe, not with the old file.

I considered two other approaches. One is lambdas or anonymous classes inline in Channel. The other is a single listener that switches on the component's name, since every component already has setName. Both would remove the extra classes. But they change how the code is structured, not just how it reads. The switch also turns a compile-time binding into a string match that can silently fall through. One of the existing comments notes that the target method is fixed at compile time and each button needs its own class. I am keeping that model and only making it legible, which keeps the behavioural risk close to zero.

The main hazard is crossing wires while renaming, because the old numbering is scrambled. Two pairs are easy to confuse:
- jtb_PW ("Off") and jtb_PDWN ("Ramp"), which I name Power and PowerDown.
- RampUp and RampDown, which sit next to each other.

I need to check every new class against the handler it calls, not just against the registration line. Nothing else in the setup should move. Fonts, alignments, setName values and the AbsoluteConstraints stay put, including the overlapping toggle at y -1. The IMonRange model order, where index 0 is HIGH and index 1 is LOW because setIMonRange selects by index, also stays as it is.

Beyond Channel, any other place that constructs the old numbered classes by name probably needs the same update, so I will search the project for the old names before finishing. The old files go away as the new ones take their place. Channel implements Serializable, so it is probably worth a quick look at whether anything depends on the listener class names at serialization time, though I don't expect it to.

For testing, I want one check per control. Build a Channel, fire an action on each component (jT_VSet, jT_ISet, jtb_PW, jT_Trip, jT_MaxV, jT_RampDown, jT_RampUp, jtb_PDWN, jC_IMonRange), and confirm the matching jT_…/jtb_…/jC_…ActionPerformed handler runs and no other handler does. A spying subclass or a recorded-call hook would serve. That pins down that the rename preserved the mapping exactly, and the power toggles are where a swap would most likely slip through.